Image headers and similar views size their images from window dimensions, but each one gets the width or height through a different helper, and the sizing parameter on `loadImage` is named inconsistently. Views should take screen dimensions from a single shared source and pass explicit override sizes, so image sizing behaves the same everywhere.

In `StashVoucherHeaderItem.loadImages`, the background image loads at `WindowSizes.getWindowWidth(rootView.context)` and the shoe image at 80% of that width. Both are passed as `width =` to `loadImage`. Other views reach the same value in other ways: `context.windowWidth` with a `windowWidth` argument, or `getWindowWidth` with `maxWidth`/`maxHeight`. The `loadImage` call sites now take `overrideWidthPx` (and `overrideHeightPx`), and there is a shared `screenWidth()` extension in `com.jalsalix.basehunt.ui.extension`. I'm moving this file to those.

Here that means replacing the `analytics9.WindowSizes` import with `screenWidth`. The background gets `overrideWidthPx = rootView.context.screenWidth()`. The shoe keeps its 0.8 factor and `toInt()` truncation. Sibling views such as `StashAltaBexView`, `StashCountdownAnimationView`, `StashIntroLandingModalView` and `VoucherFooterItem` get the same treatment. `screenWidth()` probably matches the old window-width value, but I still need to confirm that, especially in multi-window mode. A test should check that the requested widths come out as the full screen width and its truncated 80%.